The VOD local player delegate no longer builds against the reworked player base delegate, the player use cases and the playback helpers. Overridden lifecycle hooks, the failure type, the media URL fetcher, the analytics call, the track helpers and several session and item properties have all been renamed or turned into functions. The delegate should compile and behave as before: binge-watching, online and downloaded playback, error reporting and progress updates. It should read medias and resume data from the playable item, in line with the updated live delegates.

Right now this delegate overrides hooks that the base no longer declares: updateView, goToNextEpisodeOnLocal, launchOnLocal and awaitNetwork. The base class now exposes disableAds, seekToProgress and playContent in place of updateView, onSeek and awaitNetwork, and the live delegates already follow those names. My plan is to rename the overrides to disableAds, awaitReady, startPlayback and playContent. The super call in the view hook and the internal call sites should follow. That covers the CountDownTimer's onFinish, which launches the next-episode step in scope, the view call inside that step, and loadMediaUrlsAndPlay.

There is a name clash to handle. The old private helper startPlayback, which takes PlayVideoParameters and medias, collides with the new override of the same name. So the helper becomes loadAndPlayVideo, both in initPlayback and in the downloaded-content path. Several members also change from properties to functions: isTrailer(), isDownloaded(), getFirstPlayableVideoId(), getFirstValidMedia() and playerControllerDelegate.getDuration(). The breadcrumb origin becomes a property assignment. Failure moves to player.usecases and exposes exception, not throwable. setLicenseServerUrls now lives on TrackUtils. Two use-case calls change as well: the parameters use case is invoked directly, and the URL fetcher's method is fetchMediaUrls. The analytics error call is sendAnalyticsEvent, the track selector takes setLanguageOrders and setPreferredOrder, and PlayVideoParameters uses isDownload instead of isLocal.

A few of these changes go beyond renaming, and I want them to be deliberate. Medias now come from the playable item, not the session. In loadMediaUrls that gives playableItem?.medias.orEmpty(). With no item, the id list is empty, and the existing early return still keeps the fetch from running. The ProcessResumeTime event currently takes list[0].resumeData from the first fetched URL. It will take playerSession.playableItem?.resumeData instead, which can be null, so the consumer of that event probably needs a look to confirm it accepts a null value. The progress handler currently calls getPlaybackPosition() and performProgressUpdate(). It will read playerControllerDelegate.getCurrentPosition(), still divide by 1000 into whole seconds, and call updatePlaybackControlsProgress(). The local-file map becomes LinkedHashMap<String, VideoSource>, which matches what videoToVideoSource returns.

I could keep thin forwarding methods under the old names. I don't want that: the base class and the live delegates have already moved, and two sets of names in one hierarchy would hide which hook actually gets called. A clean rename, matching the live delegate changes, keeps all the delegates consistent.

The edge cases should keep the behaviour they have today. The next-episode step with no pending item still sends stop and asks for a retry. The OnNewContent event still carries the pending item captured on entry. The first playable id of -2 still stops with an error, other negative ids still ask for a refresh, and only non-negative ids load URLs. A downloaded item without a valid media or local file still stops with an error. Trailers still skip the extra state emission.

Tests should pin down these points. The downloaded path passes isDownload = true, a single entry keyed by the local file path, and the item's medias. ProcessResumeTime carries the item's resume data. The progress event stores 65,900 ms as 65 seconds. handleMediaError returns early when the failure has no exception. Finishing the countdown triggers the next-episode flow, which ends with OnNewContent for the pending item and sets the breadcrumb origin to BINGE_WATCHING.